Several helpers in the time utilities and the category selection code have names that hide what they do. getCurrentTime2, currentDateParserLong, getYYmm, formatDate and getSe give a reader no idea that they return today's date, the current epoch millis, a year-month string, a weekday name or the selected list position. Callers then read wrongly. I want names that say what each one returns, with behaviour left unchanged.

Today the new-entry screen fills the chosen-time field from VTBTimeUtils.getCurrentTime2, which returns today as "yyyy/MM/dd". It stamps a new entry's time from currentDateParserLong, which only wraps System.currentTimeMillis and parses nothing. It also checks oneFra.getSe() and twoFra.getSe() against -1 before saving. getSe is the selected position in BookCategoryAdapter, and the fragment passes it straight through. getYYmm gives "yyyy-MM", and formatDate actually gives a weekday name such as "星期一". I rename these to getToday, currentTimeMillis, formatYearMonth, formatWeekday and getSelectedPosition/setSelectedPosition. I do not add aliases because every call site is in the app itself. Each body stays exactly as it is, so the -1 checks and the toast messages keep working the same way.

Renaming means every caller has to move with it. That covers this activity, NewContentFragment (its own getSe, getSelectData and the places that preselect by name), the adapter, FlowingWaterAdapter's date header, TypeTwoFragment's month query and the existing VTBTimeUtilsTest. Other callers probably exist elsewhere, and the compiler will flag them. The adapter still has a comment that mentions getSe, and I should update that wording too. The test should keep pinning the outputs under the new names: "2024-05" from formatYearMonth, "星期一" from formatWeekday for 2024-05-20, and getToday round-tripping through the "yyyy/MM/dd" format.